GridGalleryFragment's onCreateView does not line up with how subclasses supply their layout resource and main list id, so the grid gallery screens probably fail to build. The fragment should inflate each subclass's layout and find its list view as before.

Right now onCreateView inflates the root with `fragmentLayoutId` and finds the `IndexFastScrollRecyclerView` with `fragmentMainListId`, which is property-style access. My reading is that the abstract members subclasses override are declared as getter functions, `getFragmentLayoutId()` and `getFragmentMainListId()`, not as Kotlin properties. Kotlin only makes that kind of synthetic property for Java getters, so these two references probably do not resolve and the file does not compile. I still need to check the declarations to confirm this.

I could turn the members into abstract vals instead. But that would force every subclass to change its overrides, and the fix would no longer fit in this one file. Calling the functions directly keeps the subclass contract as it is, so I only touch these two call sites. The rest of onCreateView stays the same, including the cast to `IndexFastScrollRecyclerView` and the `initAdditional()` hook that runs before padding and the layout manager are set. A check that the module compiles and that one concrete gallery fragment still inflates its own layout and list view is enough.